This module's data-binding mapper cannot turn a root view tag such as "layout/<name>_0" into a layout id, and cannot name binding variable ids. Binding an already inflated view by its tag therefore fails for this module's layouts. Those lookups need to work. Tags and layouts that belong to other modules must still fall through to them.

Today DataBinderMapperImpl resolves a binding only when it is given a numeric layout id, through getDataBinder and its layoutIdMap switch. The tag route has no implementation here, so any path that starts from the view's "layout/..._0" tag gets nothing back. BR ids have no names either. These layouts declare no variables, so only id 0 has a name, "_all".

For the tag lookup I strip the "layout/" prefix and the "_0" suffix, then read the field of that name from R.layout. I considered a hand-written table of tag strings, but it would have to be kept in step with layoutIdMap. Instead I check the id I find against layoutIdMap.get(layoutId) > 0, so the lookup and getDataBinder cannot disagree.

Anything else returns 0 so that another mapper can answer:
- a null tag
- a tag whose suffix is not "_0"
- a name with no matching field, which raises ReflectiveOperationException
- a layout that is not in this module's map

Tests should cover:
- a known root tag maps to its R.layout id
- null, "_1" tags, unknown names and foreign layouts give 0
- convertBrIdToString(0) gives "_all", and any other id gives null